When a WDActionBar's "modification" handler changes one of the action bar's own properties, that change runs the handler again. Re-entry can loop without end or pile up nested calls. The handler should run once for each outside property change and not again for changes it makes itself.

Today setProp calls super.setProp. It records m_nCouleurTexte when the property is PROP_COULEUR, and then it always calls executer("modification", this::modification). A user handler that sets a property on the bar, such as the colour or the background image, goes back through setProp. That call reaches executer again, and the recursion only stops if the handler happens to stop changing things. I add a boolean field on the instance, m_bEnModification. It is set around the executer call, and a reset in finally clears it even if the handler throws. A nested setProp still applies the property through super.setProp and the colour bookkeeping. It only skips dispatching the event again.

I prefer this to checking whether the value actually changed. A handler that sets a new value would still recurse under that check, and comparing values depends on the property type. Because the guard is per instance, a handler that changes a different action bar still fires that bar's own modification. I also update the modification() doc comment to state this behaviour. A test should have a handler that sets a property on its own bar. It should check that the new value is applied, that the handler runs exactly once, and that after an exception in the handler a later outside change still fires it.